The game subtitle in the horizontal slide-video home item looks different from the one in the custom page's pull-down push header. Both places should show the subtitle the same way: the full styling, not only the download-specific font treatment. That keeps game cards visually consistent across the app.

Right now `SlideVideoViewHolder` fills `binding.gameSubtitle` by calling `GameItemViewHolder.applySubtitle(entity, binding.gameSubtitle)` with nothing more. `CustomPageFragment` is moving off `initGameSubtitle` and onto `applySubtitle` with `onlyDownloadFont = false`. So `applySubtitle` probably takes an `onlyDownloadFont` flag. When the caller leaves it out, the default probably limits the call to font handling and skips the full subtitle rendering. I still need to check the default value in `GameItemViewHolder`. The slide-video card should render its subtitle the same way as the push header, so I'll pass `onlyDownloadFont = false` here explicitly. I'd rather do that than change the default, because other callers that leave the flag out may depend on the current behaviour.

I should confirm how `applySubtitle` behaves when the entity has no subtitle, so that the view is still hidden or cleared in that case. A test should bind an entity that has a subtitle and one that has none. It should then assert the subtitle view's text, visibility and styling, and check that this matches what the push header shows for the same game.